The refund notice in the cancel-reason screen still builds its dialog through the nxdesign library's older entry points and button-style names, while the rest of the app is moving to one consistent dialog API. It should use that same API, and its behaviour should not change.

After a cancellation that comes with a refund message, NewCancelReasonActivity shows a dialog. It uses `DialogBuilder.alert(this)` with `title`/`message`, one "我知道了" button styled `DialogButtonStyle.Default`, and closes with `.build().create().show()`. Tapping the button calls `finish()` and dismisses the dialog. `return@execute` skips the success toast and the immediate finish. The other screens are moving to `DialogBuilder.create(...)`, `setTitle`/`setMessage`, `ButtonStyle.Normal`/`Primary` and `build()` instead of `create()`. This call site probably stops compiling, or at least stays inconsistent, if it keeps the old names.

The lightest fix is to map each old call to its counterpart here rather than wrap it in a helper. The plain default button becomes `ButtonStyle.Normal`, and the import swaps to match. The chain ends in `.build().build().show()`. Which builder each `build()` closes is unclear, so I need to check it against the library. A test should check three things: the title falls back to an empty string when `refund_title` is null, the activity stays open until the button is tapped, and tapping it both finishes the activity and dismisses the dialog.